The podcast episode screen and its cache update task have picked up clutter that makes them harder to read and maintain. Variable names mislead: the saved playback position is called a byte count, and time setters take a parameter named as if it were remaining time. Several statements are redundant, such as a copied local, a roundabout boolean comparison, a pointless cast, a fully qualified resource reference, an empty branch, an empty override and an explicit boxing constructor. I want this cleaned up so the code says what it means, with no change in what the screen or the task does.

In the episode activity, `updateCacheProgress` and the fallback branch of `syncSeekBar` both read `audioCacheService.getInt(...)` into a local called `progressBytes`. That value then goes to `seekBar.setProgress` and to `FormatUtils.formatMillis`, so it is a position in milliseconds and not a byte count. Calling it bytes invites someone to convert it or compare it with a file size. I'll call it `savedPosition` in both places so the two stay in step. In `syncSeekBar` the names `handleEvents` and `serviceState` are also unclear. The first is true when the playlist matches the service's playlist and the service's track index equals ours, which means "this screen's track is the one loaded". The second adds `isPrepared()`. I'll rename them `onThisTrack` and `servicePrepared`. `onThisTrack` is also used later for `updatePlayPauseButtons`, so that call has to use the new name, and the nearby comment about pause only showing for this track then reads naturally.

`setTotalTime` and `setCurrentTime` both take a `timeRemaining` parameter, but neither shows a remaining time. One sets the total label and the other the current position label. A plain `time` fits both. These are private or final methods inside the class, so the parameter rename cannot affect callers.

The rest are small simplifications with identical behaviour. The byline block copies `byline` into a final local it never needs, since no inner class captures it, so I'll pass `byline` directly. `currentVisible == newVisible ? false : true` is the same as `currentVisible != newVisible`. `Analytics.init((Context)this)` casts an Activity that is already a Context. I'd keep the call as it is if an overload made the cast pick a different method, but that still needs a look in Analytics. If only one signature exists, the cast goes. The share menu lookup uses a fully qualified `R.id.share` from the package named in that line, while every other lookup uses the imported `R`. I need to confirm the imported `R` is that same class before I shorten it, or the id would resolve to a different resource.

In `CacheUpdateTask`, the `else if (podcast.playlist != null)` branch only declares an unused local, so removing it changes nothing. `new Boolean(changed)` can become autoboxed `changed`. That returns the cached `Boolean` instances instead of a fresh object. It only matters if some caller compares the result by identity, which is unlikely for an AsyncTask result but worth a quick search. The empty `onCancelled` override does nothing beyond the default, so it can go.

I'm choosing to rename in place rather than pull the duplicated saved-position block out into a shared helper, though `updateCacheProgress` and the `syncSeekBar` fallback clearly repeat each other. The branches differ: the fallback resets to zero and "0:00", and `updateCacheProgress` also checks `getSeekBar()`. Merging them would be a behaviour decision, not cleanup.

Since nothing is meant to change in behaviour, tests should confirm that. The seek bar progress and current time label should still come from the cached position when the service isn't on this track. The play/pause state should still show pause only while this track plays. The goto-track item should still toggle exactly when its visibility changes. The cache task's post-execute result should still drive `notifyDataSetChanged` the same way.